When the team choice screen is recreated, for example after a rotation or process restore, its league pages come back from saved state and no longer show their own league's teams. After recreation, each page should still show the teams of its league, so tapping a team confirms the right club.

Today TeamSelectionFragment.newInstance stores the page index only in the field position. When the framework restores the fragment, it uses the empty constructor, so that field falls back to its default. onActivityCreated then reads leagues.get(position) and every page probably ends up showing the first league. I will also put the index into the fragment's arguments Bundle and read it back from getArguments() before the teams are looked up. Arguments survive restoration, while the field does not. Saving it in onSaveInstanceState would also work, but arguments are the usual way to hand a fragment its construction parameters.

The test builds the flow from SplashActivity to ChooseTeamActivity and recreates the controller. It then finds the grid that holds "Montana" and clicks its first item. It should pin down that the confirmation dialog names "Real Montana", which proves that a restored page still maps to its league and not to the first one.